The Enter-key listener on the browser's URL bar compares against bare numbers, 0 for the key action and 66 for the key code. A comment is needed to explain them. Readers should be able to see what is being checked without looking up raw values, and behaviour must not change.

In onKey, UrlEnterKeyListener loads the text of urlBar into the current WebView and moves focus to it. It then returns true, but only when event.getAction() is 0 and keyCode is 66. The comment decodes those two numbers and gives the reason for checking key-down only. The framework names for them are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Using these names makes the check read for itself, so the comment can drop the numbers and keep only the reason: acting on key-down alone stops the matching key-up from loading the page a second time. I am not restructuring the nested ifs or switching to some other Enter-detection approach, because the aim is readability with no change in behaviour.

The constants compile to the same values, so behaviour stays the same. The same kind of cleanup fits the other listeners that use raw flag, gravity and hit-type numbers. A test should confirm that Enter key-down loads and returns true. It should also confirm that Enter key-up and other keys do not trigger a load.